The live prediction list adapter keeps its three row holders as inner classes and wires every tap as an inline lambda inside the bind methods. That makes the click behaviour hard to reuse, call or test on its own. Tapping Yes or No on a skiller row also goes through the generic trade click rather than the skiller flow. The flag parameters of `notifyList` are named differently from how callers think of them. The tap behaviour should be callable on its own, skiller answers should open the skiller flow, and the flags should map clearly onto the pro-play, skiller and trading rows.

Today `LivePredictionHolder`, `SkillerViewHolder` and `TradeViewHolder` are inner classes. They reach `mViewModel`, `isTranslate`, `showInPlayFlag`, `showViewAllFlag` and `showSkillerFlag` through the implicit outer reference. All the tap logic lives in lambdas set during `onBind`: Book Slots, View all, the prize pool, the expected-winnings balloon, and Yes, No and row taps on the trading rows. None of it can be invoked without binding a real row. The skiller row's Yes and No call `mViewModel.onClick(item, optName, false, true)`, which is the same generic entry point the trade rows use with different booleans. That is not what a skiller answer should do; it should go through `onClickSkiller`.

I want each holder to take the adapter explicitly and to become a plain nested class. I also want the handlers to be static functions on each holder's companion object, marked `@JvmStatic`, so they can be called from Java or binding expressions as well as from Kotlin. Each handler receives what it needs (the item, the holder, the adapter or the view model, and the view), so nothing is captured at bind time that should be read at tap time. I could instead make the handlers instance methods on the holders, since the code already has them. But static functions with explicit arguments are easier to drive directly and make the dependencies visible. `onCreateViewHolder` then passes `this` to each holder.

Timing has to stay the same. Book Slots and View all read `adapter.showInPlayFlag` when tapped, and that matches the current behaviour: the inner class reads the field at tap time too. The trade handlers must keep reading `holder.selectedTradeItem` at tap time, so that after `selectItem` they act on the newly chosen session. The row tap still does nothing when `showSkillerFlag` is set. The info-player tap stays a no-op that only swallows the touch. The balloon keeps its text, sizes and dark-theme colour choice (theme 3), and it anchors on the holder's `imgExpectedWinnings`.

For `notifyList`, I rename the parameters to `favTeam`, `skillerTrade` and `inPlay`. They feed `showInPlayFlag`, `showSkillerFlag` and `showTradeFlag` in that order, and I document which rows each one turns on. Nulls still become false, `extraFlag` is still ignored, and nothing is notified. Any caller passing these flags by name needs checking after the rename. Positional callers are unaffected.

Edge cases carry over. A subjective item submits only a non-blank trimmed answer and clears the field; otherwise it shows "Please type your answer". View all on a subjective item still forces `question_english!!`. The trade handlers still force `selectedTradeItem!!`. The prize pool opens only when `price_breakup` is non-empty. Every `isTranslate` read inside the holders now has to go through `adapter`, including the long nested expressions in the skiller and trade binds. I still need to check whether `onClickSkiller` probably checks slots before opening its sheet, as its name suggests.

Tests should cover several things. `notifyList` must map each renamed argument to the right flag and turn null into false. The skiller Yes and No must call `onClickSkiller` with `opt1Name` and `opt2Name`. The trade row tap must be suppressed when the skiller flag is set. Trade Yes and No must use whatever `selectedTradeItem` holds at tap time. The blank subjective answer must toast and not submit. The prize pool must do nothing on an empty breakup.